The EMF package initialisation code in the adapter model spells out namespace and annotation URIs as literal strings. Examples are the ExtendedMetaData annotation source in UnitPackageImpl and the schema URIs used for registry lookups. These should refer to the canonical definitions, so that a typo or a drift between copies cannot quietly break package registration or metadata lookup.

In UnitPackageImpl.initializeContents the annotation source is the hand-typed string for ExtendedMetaData. Every addAnnotation call, such as the "name"/"kind" pair on processUnitTypeEClass, uses it as the key. If the copy ever differed from what EMF's ExtendedMetaData looks for, the XML names and kinds would be ignored with no error. EMF already exposes this value as ExtendedMetaData.ANNOTATION_URI, so I import that and assign it to source. I keep the local variable rather than inlining the constant into each call. That keeps the change to one line plus an import, and the annotation calls do not change.

The same duplication shows up in OutputterPackageImpl. There the registry keys are literals that should be eNS_URI and the other packages' eNS_URI constants, so those change together with this one. Probably other package impls in the model carry the same literal and are worth checking. A test should load the model and confirm that ExtendedMetaData returns "ProcessUnitType" as the name for ProcessUnitType.